A ServicePrice that has been deserialized throws a NullPointerException when its transient scratch data is read or written. Also, equal prices don't behave as equal in hash-based collections such as HashSet or HashMap keys. Both should work reliably.

The class overrides equals but has no matching hashCode. Two prices that equals treats as the same can therefore land in different buckets, and set membership and map lookups fail. Equality is probably keyed on id, and the shift in the hash means id is a long. So I'll derive the hash from id the same way Long does, folding the high 32 bits into the low ones. I still need to confirm that equals compares only id. If it compares more, the hash stays consistent, just coarser.

transientData is transient, so Java serialization leaves it null after readObject, and getTransientData and setTransientData then fail. I could add a readObject hook, but creating the HashMap lazily inside both accessors covers every path that leaves the field null, not just deserialization. A read on an empty map returns null, and a first put returns null as the previous value, which matches the existing contract. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then call both accessors. They should also check that two instances equals treats as the same give the same hashCode and collapse to one entry in a HashSet.